Several fragment tests repeat the same steps: searching page 1 for volunteers, filling the seeker form with the same patient and contact details, and checking that confirming a row dials a number. The copies have drifted. The volunteer-requests test never picks a blood type and only waits for the list to have any adapter, so it may read a stale list. These steps should be shared and behave the same in every test.

Right now the volunteer-requests test opens page 1, picks only the city, clicks search and waits until the list's adapter is non-null. If an adapter is already there, that wait probably passes at once, before the new search result has been bound. The blood-search test has its own private `search` that also selects the blood type, remembers the adapter shown before the click and waits until it changes. That is the sturdier version, so I am moving it into `AppTest` as `searchVolunteers` and using it in both places instead of copying it again. The volunteer-requests test then selects "A rh+" explicitly rather than relying on whatever default the spinner holds, which pins down which volunteers the search should return.

The six `type` calls for Zeynep Ak, age 40, contact Emre Ak at 05551112233 appear word for word in the blood-search and volunteer-requests tests, so they become `fillSeekerForm`. The dial check (run `idle`, take the next started activity, expect `ACTION_DIAL` and `tel:` plus the number) is the same in the seeker-list and volunteer-requests tests, so it becomes `assertDialed`, which takes the phone number. `AppTest` needs the `assertEquals` static import. The callers drop the `shadowOf` import, and drop the `Intent` import where nothing else uses it. The volunteer-requests test still uses `Intent` for the registration broadcast, so that import stays. The assertions themselves stay the same. Only where they live changes.